EmojiEditTextWatcher calls EmojiCompat through unclear single-letter methods (g, h), so it is hard to see what the watcher does or to check it against the library's documented API. It should call the named EmojiCompat methods with the same behaviour, for readability and maintainability.

The watcher handles emoji in two places. When EmojiCompat finishes loading, it runs g(0, length, 0, editableText) over the whole editable and then restores the selection. On some text changes it runs g(start, count + start, 0, spannable) over the changed range. When EmojiCompat is not ready, it calls h(processor) with a lazily created DelayedProcessor. These names hide the intent. I read g as process and h as registerInitCallback. With process the argument order changes: the text comes first, then start and end, then a maximum emoji count, which I set to Integer.MAX_VALUE so the count is unlimited, then 0 as the final argument.

EmojiTransformationMethod moves to the same process signature at the same time, and I want both files to match. The selection restore and the early returns stay as they are. A test should check two things. Text typed into a bound EditText gets every emoji processed within the changed range. A watcher created before load registers its processor and later processes the whole text while keeping the caret where it was.